Several Robolectric tests open a sale from MainScreen's Documents route the same way. Each one taps the "همه" chip, builds the row label from the document type title and the Persian-digit id, waits, and clicks it. That navigation should live in one shared place so the tests stop drifting apart.

In SignedPrintTest, after showing the Documents route, the test waits for a text starting with "همه ", clicks it, and builds the row as documentTypeTitle(MovementType.OUT) plus a space plus toPersianDigits of the sale id. It waits for that row and clicks it. The same five lines appear in DocumentDetailTest and P3ReceiptTest. DocumentDetailRouteTest already differs: it skips the wait before clicking the row. That is exactly the drift I want to end. I'll add one helper in testsupport next to openSaleOnAccount, taking the root and the sale id. It keeps the wait on the row, so every caller gets the safer version.

With the helper in place, SignedPrintTest no longer needs the documentTypeTitle and toPersianDigits imports. MovementType stays imported, since its import line is untouched. The next step, waiting for "امضا", stays in the test because it is specific to signing. The pro-forma print-card setup that PrintPreviewTest and PdfShareTest share can move into testsupport too. The tests themselves still pin the behaviour: the sale's row opens its detail.